In the dual-colour swatches produced by ColorSelection, the two colour values go through toInt() on their way into DualColorUiModel. Colours in the UI model should keep the values the ColorSelection carries, with no extra truncation step. This should hold whether the selected state is passed in or ignored.

Today both toUiModel and toUiModelIgnoreSelected build a DualColorUiModel by calling toInt() on colors.first and colors.second. The other branches of these mappers are not touched. I probably need to confirm that the pair in ColorSelection now carries the same type that DualColorUiModel's firstColor and secondColor expect. If so, dropping the conversion passes the values straight through. Keeping toInt() would, at best, repeat a conversion on values that already have the expected type. If the types ever drifted apart, the call could narrow a colour silently.

The cart shipping mapper is changing alongside. It drops its own toInt() before the zero check, so that check becomes a plain comparison against 0. Before finishing I still need to look at the fields of DualColorUiModel and at anything else that builds or reads one, because they have to agree on the colour type.

Tests should pin down a few things. Both mapper paths should carry colors.first and colors.second through unchanged. Colours with the high alpha bits set, which are negative as a signed int, should pass through untouched. isSelected should stay false on the ignore-selected path.